When a CCTV stream fails to prepare in the gallery, the app gets stuck. The spinner stays up and the player is left unusable, so later selections may not play at all. If the preview surface is created while the player is gone, the app crashes. The recovery paths that build a new player also never free the old one, so native players pile up after repeated errors. After a failure the gallery should recover: hide the loading indicator, have a working player ready for the next stream, not crash on surface creation, and free any player it replaces.

Today `playVideo()` clears the flags, resets and prepares the player, and on any exception it logs and calls `releaseMediaPlayer()`. Its comment says this leaves the player null, so start, pause and seek become no-ops. Nothing ever builds a new player afterwards, and `progressLayout` is never hidden on this path. `surfaceCreated` calls `mediaPlayer.setDisplay(surfaceHolder)` with no check, so a surface that appears after a failed stream throws a NullPointerException. Separately, the earlier catch blocks for `IllegalStateException` and the generic `Exception` assign `mediaPlayer = new MediaPlayer()` and re-attach listeners without releasing the old instance. That probably leaks the native player each time.

For the leak, I call `releaseMediaPlayer()` just before the reassignment in both catch blocks. For `playVideo()`, I keep the release, since a half-prepared player shouldn't be reused. After it, I schedule recovery: a Runnable posted to `new Handler(Looper.getMainLooper())` calls `init()` and sets `progressLayout` to INVISIBLE if it is non-null. I post rather than do the work inline because `playVideo()` is probably reached from callbacks that aren't guaranteed to be on the main thread. The view change has to happen there, and building the player on the main looper keeps its listener callbacks there too. I could instead copy the inline `new MediaPlayer()` rebuild from the other catch blocks, but that duplicates listener wiring and does nothing for the spinner. I still need to confirm that `init()` really constructs a fresh player and registers the completion, error, prepared and size listeners. It should also not stack up state if it is called repeatedly.

Because of the post, there is a window between release and rebuild where the player is null. `surfaceCreated` now checks for null before `setDisplay`. `surfaceChanged`, `surfaceDestroyed` and any other direct uses of `mediaPlayer` probably need the same guard, and I should check them. The method comment now describes the failure path as a no-op state until a fresh player is built on the main thread. Several quick failures can queue several posts; each calls `init()`, so it should be safe to run more than once.

A test should force `setDataSource` or `prepareAsync` to throw, for example with an unreachable URL. It should then check that the progress view becomes invisible, that no crash happens when the surface is created afterwards, and that choosing another camera plays normally. A second test should drive the earlier catch paths and confirm that the replaced player is released, not just dropped.